In the warehouse list screen, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of results. Also, tapping search with an empty box shows a toast but still wipes out the previously used VIN filter, so later reloads lose the filter. Paging and the active search should stay consistent after these cases.

The three list-loading requests in this fragment each have a fail callback that dismisses the progress dialog, completes the pull-load state and shows a toast, but it never touches mPage. mPage is probably incremented before a load-more request is sent, so after a failure the next load-more asks for the page after the one that never arrived. In each fail handler I roll mPage back by one, guarded by mPage > 1 so a failed first page or refresh is not pushed below its starting value. This assumes page numbering starts at 1 and refresh resets it there, which I still need to confirm in the refresh and load-more code.

In search(), mVin is set from ed_search before the emptiness check. An empty input returns early with the toast, but mVin is already blank, so the next pull-to-refresh or load-more would query without the old VIN. I read the text into a local, validate that, and only then assign mVin before hiding the keyboard and refreshing. Tests should check that a failed load-more retries the same page, and that an empty search keeps the previous VIN.